Ads set up for the home page or for product pages do not behave correctly today. A "home" ad needs to appear on the shopping feed and hide when the customer leaves it. Tapping a product-page ad needs to open the product that the ad names, not reload the product already on screen. Tapping a page ad needs to open the named store page. Without this, these ads send customers to the wrong place or nowhere.

Today ShoppingFeedFragment only registers or unregisters its navigation receiver and toggles the action bar in onStart and onStop, so ads aimed at "home" or "all" never show on the feed. I'll loop over AdStorage.getAds in onStart and, for each ad whose pages include "all" or "home" and whose closeIn does not contain "home", set currentPage to "home" and send ShowAd through the callback. onStop sends HideAd so the ad doesn't linger on other screens. In ProductDetailsFragment, the navigation receiver's "productDetails" action requests getProductId(), which is the product on screen. That is why a product ad can't jump to a different product. I'll read the "product_id" extra from the intent instead, defaulting to 0L. Whatever broadcasts that action probably needs to put the extra in, and I still need to check that sender in the other files.

The test should pin down the whole round trip. A "page" ad with id 2 targeted at "home" shows on launch, and tapping it lands on PageInfoFragment with page_id "2". Then, on product 1's details, a "product" ad for id 3 is visible with its text, and tapping it ends on ProductDetailsFragment with product id 3. The "3" part is the check that would have failed against the old getProductId() call. Idling the looper before the visibility check allows for the ad being shown asynchronously.